Several Robolectric test classes each clean up the same leftover global state after every test: SuperToast's static toast queue, and in places Glide's caches and EventBus subscribers. A class that forgets this leaks into later tests. Every test should start clean without each class having to remember.

Right now the teardown in SendNewTest clears the readability endpoint property, stops the page server and the parser, and then calls SuperToast.cancelAllSuperToasts(). That last call is needed because the queue is static and the paused clock never ends a toast, so one left behind holds back the next test's toasts. NoteLinkTest, NoteDrawerTest, SendAppendTest and NoteTemplateTest repeat the same call, and NoteTemplateTest also repeats it in start(). ViewNoteTest also clears Glide's disk cache and calls its private tearDown by reflection. FilterPanelTest unregisters every EventBus subscriber by reflection. The root cause is that these statics outlive each test's app, so this is a suite-wide concern and does not belong to any one class.

I will move the reset to one shared place that runs around every test. That place is probably the test application or a common hook, and its exact wiring still needs a look. Then I can drop the copies. In SendNewTest only the SuperToast call and its import go. The property clearing and the server and parser shutdown stay, because they belong to this class. A check should show that the suite passes in any order. A toast left showing, a stale Glide thumbnail, or an old activity still subscribed to the bus should not affect a later class.